The search tests have two gaps. Nothing checks what happens when the session expires in the middle of a search. The user should be sent back to the login screen with a session notice. The processing flag should be cleared, and no stale results should be left in the list. Separately, the report-detail test leaves the results screen with the system back key. It never exercises the on-screen header back button, which is what users actually tap.

Right now the search tests cover normal lookups and moving between results, patient details and reports. None of them covers an expired session. The app probably has a path that returns the user to the login screen when the server rejects the session. I want a test that opens search, replaces the session ID on GlobalVariables.user with a bad value, and searches for "smith". It should then assert four things: the next started intent targets LoginActivity, that intent carries a "Session" extra, GlobalVariables.processing is false again so the UI is not stuck busy, and the fragment's list has zero rows. I still need to check how the test backend treats an unknown session ID, so that this really takes the expiry branch and does not fail in some other way.

In the reports test, search.onBackPressed() hides whether the header's left button works. I'll look up btnHeaderLH on the results fragment's view and check that it reads "Patient Reports", so the label points back to the right screen. Then I'll click it. The assertions that the reports fragment is current again and that the first row's left icon is hidden stay the same.